The antivirus scan animation layout no longer builds against the current contracts around it. The animation-view interface it implements and the security-status type passed to `updateSecurityStatus` have moved to new packages and names. The video texture view it hosts has also changed its listener interface, its callback names and its player-attach and detach calls. The layout should implement the current animator contract and accept the current risk-level type. It should use the video view's current API for attaching, detaching and surface listening, so the scan screen builds and keeps playing, reacting to render state and releasing as it does today.

Today `AntivirusAnimFrameLayout` implements `AnimView` and takes a `SecurityStatus` in `updateSecurityStatus`, both imported from packages with unclear names. The video view setup registers `mSurfaceListener` through `addSurfaceListener`, but only when `ActivityLauncher2.isAnimBgSupported()` is true. It then hands over the player and its handler with `setPlayer(mPlayer, mPlayerHandler)`. On stop, it posts `runStopAnimAndRelease` to the player handler, calls `mVideo.release()`, and removes the listener under the same background-support check. The nested `SurfaceStateListener` implements `VlcTextureView.ActivityInfo` and overrides `onVideoReady` and `onVideoLoop`.

None of these names match the collaborators any more. The animator contract is now `AntivirusAnimator` and the status type is `RiskLevel`. `VlcTextureView` exposes `addListener` and `removeListener`, a two-argument `setPlayerAndHandler`, and a single-argument `setPlayer` for detaching. Its listener interface is `RenderStateListener`, with `onRenderDestroyed` and `onRenderAvailable`. This is an adaptation to the new API, not a behaviour change, so I keep the structure: same registration points, same background-support guards, same weak reference to the layout.

For teardown, I use `setPlayer(null)` in place of `release()`, because detaching the player is what the view now offers. The player itself is still released on the handler thread through `runStopAnimAndRelease`. Once stop has run, the thread is quit and the instance cannot restart, so nothing here should try to reattach. Listener removal stays behind the same `isAnimBgSupported()` check as registration, so add and remove stay symmetric.

The callbacks need the most care. The old names don't map onto the new ones by meaning. I am putting the override that was `onVideoReady` under `onRenderDestroyed` and the one that was `onVideoLoop` under `onRenderAvailable`. I need to reread each body and confirm it makes sense for the event it now handles: one fires when the render surface appears, the other when it goes away. Both keep the early return when the weak reference has been cleared. In `updateSecurityStatus`, the switch still uses `RISK` and `DANGER`, so I should check that `RiskLevel` defines those constants and any others the switch relies on. Other implementers of the old animator interface, and callers passing the old status type, probably need the same migration and still need a look.

A test should pin down a few things. The layout compiles as an `AntivirusAnimator`. Render callbacks reach the layout while it is alive and do nothing once it is collected. After `stopAnimAndRelease`, the video view has no player and no listener left registered, and when background animation is unsupported, no listener is ever added. `updateSecurityStatus` should take the same branch for `RISK` and `DANGER` as before.